Login flows currently have no Robolectric coverage. These flows are one-key carrier login, web-login fallback and returning to the shop page that asked for login. Tests need to drive the page's "callNative" JavaScript bridge, find and tap views inside the one-key auth dialog by type and label, and fake a SIM operator and phone number. That way each path, and its redirect URL, can be checked.

The abstract Harness base class gives tests launching, idling and clicking, but nothing to reach into a WebView's JavaScript bridge, locate a view in a dialog, or shape telephony state. The login tests call ToLogin on the DongHeJSInterface registered under "callNative", so I want a bridge(WebView) helper that pulls it from the shadow and casts it. For the auth dialog I need a recursive find(root, type, text): a depth-first walk that returns the first view of the given class, matching text via contentEquals only when the view is a TextView, or any instance of that class when text is null (the CheckBox case). I use contentEquals because getText returns a CharSequence, possibly spanned.

For carrier branching I add simCard(operator, number), setting the shadow TelephonyManager's SIM operator and line1 number. "46000" should take the one-key path and "310260" the web-login fallback. The tests should pin down the redirect URL carrying the token, the stored phone, and the fallback login URL.